Several interactions on the fresh/dynamic feed misbehave. The keyboard's send action closes the comment box without posting. Pull-to-refresh wipes the list but the screen keeps showing the old rows. A failed "load more" leaves the page counter ahead, so the next pull skips a page. When a like request fails, the heart stays toggled with no feedback. Unliking wipes every liker, or fails on an empty liker list. The image preview also picks a start index by comparing against the wrong thing. Each should behave as the user expects.

The comment popup has two ways to submit. The tv_cancel click handler calls setDataComment with the item's dynamicid, circleid, utid, uuid, memberid and "0" when the trimmed text is not blank. The editor-action listener for IME_ACTION_SEND or Enter only calls commentWindow.dismiss(). So pressing send on the keyboard throws the typed comment away. I'll have the IME path make the same setDataComment call under the same non-blank check, and keep returning true either way. Whether the window then closes depends on what setDataComment does after a successful post. That still needs a look, so I'm not dismissing it here.

The pull-down refresh sets page to 1 and clears adapter.getData() before getData(-1). Clearing the backing list without telling the adapter leaves the RecyclerView out of sync until the response arrives, and it can trip inconsistency errors if the user scrolls meanwhile. A notifyDataSetChanged right after the clear fixes that. On the response side, a non-zero errno only hides the progress and toasts errmsg. A pull-up has already incremented page by then, so the failed page would be skipped next time. I'll decrement page when it is above 1. That guard keeps a failed refresh from pushing it to 0. The onError path may need the same treatment. I'll check it separately rather than assume.

The like request's onError is empty. The LikeButton has already flipped visually, so a network failure leaves it showing the wrong state. The success branch already resyncs it with setLiked based on getIsFav() equalling "1". I'll do the same in onError, since the model hasn't changed, and show "操作失败" so the user knows.

The unlike branch has a real fault. It reads getFavsUsers().get(0) and, if that nickname equals the stored nickname, replaces the whole list with an empty one. An empty list throws on get(0), and a null list throws too. If the user isn't first, their entry stays. If they are first, every other liker disappears. I'll default a null list to a new ArrayList and remove only the first entry whose nickname matches readNickName(), then break. Matching by nickname is what the code already relies on. A member id would be sturdier, but I'm keeping the existing key to stay consistent with how entries are added. Only the first match is removed, which fits one like per user.

In the preview click handler, the loop walks resource, counts type "1" entries in p, and sets holdIndex when i == position. Here position is probably the list row being tapped, not an index into resource. Comparing the two is meaningless, so the start image depends on where the post sits in the feed. I'll compare against 0, which only sets holdIndex when the first resource is itself a type "1" entry. I should check that the preview's default for holdIndex gives a sensible start when it isn't.

Tests should pin down several cases. Keyboard send with text posts exactly once, and blank text posts nothing. Refresh shows an empty list immediately. A failed page-2 load leaves page at 1, and a failed refresh leaves it at 1. A like network error restores the button and toasts. Unliking with an empty, null or multi-user liker list removes only the user's own entry without crashing.